The ZIP extraction routine leaks file handles. When extraction fails partway through, for example on a read or write error, the input archive stream and the current output file can stay open. That can lock files, on Windows especially, and exhaust descriptors in long-running processes. Extraction should release every stream it opens, whether it succeeds or fails.

Right now the method opens a FileInputStream on src and wraps it in a ZipInputStream declared inside the try. For each file entry it opens a FileOutputStream, copies through a BUFFER_SIZE buffer until read returns -1, and closes fos only after the loop. The ZipInputStream is never closed on either path. If read or write throws, control jumps to the catch, which returns false, so both the output file and the archive stay open. Even a successful run leaves the zip handle open until GC finalizes it.

I'll move the ZipInputStream declaration above the try so a finally can close it, and swallow any close exception so the false/true result stays as it is. The copy loop gets its own try/finally to close fos on every path. Closing the ZipInputStream should also close the underlying FileInputStream. I'm not switching to try-with-resources; this keeps the change small and the existing catch intact. A test should feed a truncated or corrupt archive, expect false, and confirm that the source and the partly written output file can then be deleted.